The app's component contract no longer matches what the screens, promo-code factory and test helpers call. Several members have the wrong name or type. For example, `vpn` should be a `VpnConnection`, and callers read `translationsSource` and `scheduler.observeUpdates()`. The contract should expose what callers use so everything compiles and resolves.

Today `AppComponent` declares `defaultConfig: Loader`, `scheduler: SchedulerProvider`, `vpn: VpnController`, `reporter: UpdateNotifier`, `deviceName: String`, `config: AppConfig`, `translations: TranslationSource` and `contentLoader: Loader`. Callers expect something else. `HomeVpnPresenter` calls `component.vpn.observeStatus()` as a `VpnConnection`, `component.scheduler.observeUpdates()` as an `UpdateNotifier`, and `component.translationsSource.getLanguageStrings()`. `PromocodeComponentFactory` and `MainInfo` also use `translationsSource`. I'm reshaping the interface to those names and types rather than renaming callers, because several callers already agree on them. That includes `config` as the `SchedulerProvider`, an unclear name I'll follow as is. I'm also adding `subscriptionSource`, `statUrl`, and `reporter` and `deviceAdapter` as `Loader`s.

In `AppComponentImpl` the contracts become `override val` properties with getters. The private lazies that share those names need renaming, such as `translationsSourceLazy`, `reporterLazy`, `deviceAdapterLazy`, `loaderLazy` and `premiumSyncLazy`. With three `Loader` members, each has to map to its own lazy and must not be swapped. Tests should pin that `MainInfo.strings()` reads through `translationsSource` and that update emissions reach the presenter.